The bank cards test for binding a new card stops too early. Today it only checks that the binding order is created at the backend and that the choose-payment sheet has closed. It never checks what the user sees next. With the WebViewPayment feature flag on, the card's binding page should open in the app's own web payment page, loaded on the provider's binding page for that order. The test should cover that case so a regression in that path is caught. The other bank card tests should keep running under the normal host.

Right now addButtonStartsTheChosenCardBinding signs in, opens the bank cards screen, taps the add button, picks a method in ChooseNewPaymentBindingBottomSheet and taps continue. It then checks two things: that the user's cardBindingOrders array has one entry, and that no resumed ChooseNewPaymentBindingBottomSheet is left. Its comment says the page is the payment provider's, but nothing checks where that page shows up or which URL it loads. The end of the flow is untested.

What I need is for WebViewPayment to be on for this one test only. The class runs under @Config(application = HostApp::class), and I don't want to change flag state for the delete test or the others. Robolectric lets me override the application on a single method with @Config, so I'll add a small subclass of HostApp for that. In its onCreate, before calling super.onCreate(), it writes to the default shared preferences: "use_local_config_values" set to true, and FeatureFlag.WebViewPayment.key set to true. I use commit() rather than apply() so the values are saved before the app starts reading flags. Writing first and calling super second matters if flags are read during startup. I'm inferring that the debug menu's local override reads these preferences under those keys, and I still need to confirm that against the feature flag code. Seeding the flag at the application level seems better than poking the flag after the activity is up, because it takes the same path a tester takes through the debug menu.

For the check itself, after continue settles I'll collect the fragments with the existing fragments helper. I'll require exactly one resumed WebViewPayFragment, using single, so that zero or two both fail. Then I'll look up its WebView by R.id.fragment_webview_pay_webview and read Robolectric's shadowOf(webView).lastLoadedUrl. That asserts the real navigation target without needing a browser. The expected URL is "${backend.url}/payment/cards/binding/cb-1". The cb-1 id is probably what the stub backend assigns to the first binding order, and that should be checked against the stub. That id is also what ties the page to the order created earlier in the test.

There are a few edge cases. If the web fragment opens on a later frame, the existing StartApp.settle calls may not be enough, so I might need one more settle after continue. If the fragment loads the URL through a redirect or adds query parameters, lastLoadedUrl would differ and I'd have to decide whether to compare a prefix instead. I'll try the exact match first. The checks that the order exists and the sheet is gone stay as they are.

Nothing in production code should need to change. This file gains imports for WebView, PreferenceManager, shadowOf, FeatureFlag and WebViewPayFragment. I'll also update the class KDoc and the inline comment to say the page opens in the web payment page when WebViewPayment is on.

The test should pin down three things: one binding order is created, the sheet has closed, and a single resumed WebViewPayFragment has loaded the provider's binding URL for that order.